The audio codec and container definitions are duplicated across several packages. Each screen imports its own copy, and the copies use different field names. The export screens should all share one set of format definitions, so that ffmpeg command building stays consistent and has a single place to maintain.

Today ConvertVideoToAudio imports AudioCodec and ChapterDetails from app.convert.core.format. Other screens pull their copies from app.appopen, app.appopen.metadata, app.converter.core.model and app.cutter.core.ffmpeg. When building the ffmpeg command, this class checks that audioCodec.audioStreams is non-empty and that the codec is not ChapterDetails.NONE. It then adds -acodec, the codecName and videoCodec.codecOptions, followed by -ar and -ac. Other callers of the same idea read the encoder's options as extraArgs and the container's list as arguments, so the copies have drifted apart.

I'm consolidating on one app.format package. Each enum keeps its values in an unmodifiable list, and every caller moves to it. Here that means switching the imports and renaming codecOptions to extraArgs. The condition and the order of arguments stay as they are. NONE has a null codecName, so the existing NONE guard still has to come before any use of it. The old copies probably have other users that still need a look. A test should pin down that an MP3 or AAC export emits -acodec with libmp3lame or aac and no extra arguments.